The renderer factories and the components they build name the same ideas differently. Telemetry is sometimes `telemetry`, the MRAID placement type carries a redundant prefix, VAST markup and player config have their own names, and the telemetry call mixes `event` and `durationMs`. The renderer component signatures are being unified. The rewarded factory needs to match them so it compiles and reads like the interstitial factory and the upcoming banner/MREC factory. Behaviour must not change: the same renderers, placement type, OMID info, reward and `renderer_webview_create_ms` timing.

The rewarded factory has two paths. For HTML it builds an `MraidWebView` with `MraidPlacementType.INTERSTITIAL`, an `ExternalLinkHandlerImpl` and OMID creative info, and it times that construction with `rendererTelemetry.track`, clamping the elapsed value with `coerceAtLeast(0L)`. For VAST it builds a `VastWebView`, tracks the same event name, and constructs `VastBidRewarded` with the markup, web view, player config, OMID info, reward, listener, telemetry and time provider. Every argument except the event name in the HTML path's `track` call is passed by name. Those names are `mraidPlacementType`, `telemetry`, `durationMs`, `event`, `vastAdm` and `playerConfigOverride`, plus `timeProviderService` for the VAST web view. The unification renames the parameters on the constructors and on `track`, so each of these call sites stops compiling.

I keep the named-argument style and only switch to the new parameter names. Dropping to positional arguments would compile too, but I'd lose the self-documentation, and two `Long`-ish or nullable parameters could get silently swapped. One detail: `VastBidRewarded` still takes `timeProviderService` by that name, while `VastWebView` now calls it `timeProvider`, so I don't rename that one blindly. On the MRAID path the event name is passed positionally, so only the value argument there needs its name changed. The VAST path names both arguments.

The interstitial factory has identical call sites and gets the same treatment. The new ad-view factory should already use the new names. Tests or other callers that construct these renderers with the old names probably need updating as well, and I'll search for them. Tests should confirm three things. HTML still yields `MraidBidRewarded` and VAST yields `VastBidRewarded`. `renderer_webview_create_ms` is still emitted once per creation with a non-negative value. The reward and OMID bid id still reach the renderer.